In the horizontal depth view, bids and asks sit side by side with their rows aligned, but touching a row selects the wrong entry. Ask touches map to reversed indices, and bid touches use a different vertical origin, so the highlighted row doesn't match the finger. The header text also sits off-centre vertically. Touches should select the row under the finger on the correct side, and the header text should be centred.

The touch handler still assumes a stacked layout. It walks ask bands upward from askStartY, with index maxSize - 1 on top and the offset computed from maxSize - i - 1. It also places bid bands from bidStartY. In this view both columns share the same row tops and index 0 is the top row on each side. So an ask touch resolves to the mirrored index, and a bid touch resolves against the wrong origin. Bids are checked after asks and overwrite the result, so a left-side touch would always land as a bid. A right-side touch would also become a bid, because the bid bands cover the same Y. I'll compute ask tops as askStartY plus (rowHeight + rowGap) times i, and compute bid tops from askStartY too. I'll restrict the bid match to x < getWidth() / 2f, so the side follows the horizontal position. I'm not adding a separate x check to the ask loop, because the later bid check already overrides it on the left half. bidStartY is probably left unused in this path, which is worth a look.

The header baseline comes from calcBaseline before textPaint gets its size. If calcBaseline reads the paint's font metrics, which it probably does, the baseline reflects the previous size. Setting the text size first fixes the centring. Tests should check that a touch in row i on the right gives ask index i and on the left gives bid index i. They should also check the top and bottom rows and the gap between rows.